The game code has many fields and methods whose names do not match what they do. The flag that pauses the game loop is one example, and so are the timer stamp table and the script wait timers. Tests that reach into them by reflection read as nonsense. Give them honest names so the tests and the code describe the real behaviour.

The game-over test pauses the loop by setting "isFirstFrame" to true. It waits, paints drawScene once into a white picture, and then sets the flag back to false. The field's real job is to make the loop wait, the way hideNotify does, so the name misleads. Other names have the same problem: "channels" counts free route slots, "eventId" and "lastMenu" hold the script and dialog wait timers, and "seedTable" holds the timer stamps. I am renaming them on the game class itself, so every reflective lookup by string has to move with them. Otherwise the tests fail at runtime, not at compile time.

In this test the only reference is the paused-loop flag, so both the pause and the resume switch to "loopPaused" and nothing else changes. The sibling tests for level end, enemies, script rules, platforms, interruption and level data need the same string updates. The InterruptionTest check that pauseApp leaves the loop waiting is a good guard that the renamed flag still keeps its meaning.